When a user sends the last gift in their backpack from the gift panel, the backpack keeps showing that gift. This also happens when the panel reloads, for example after a call screen refreshes the balance. The server says the backpack is empty, but the pager still holds the old page, so the user can keep trying to send something they no longer own. An empty backpack should show no gift pages once it reloads. A test should cover sending the last backpack gift and then reloading.

In GiftPagerFragment.onGiftsLoaded, a non-null list replaces the stored gifts, but populatePages only runs when the list has at least one item. An empty reply therefore updates the field and leaves the ViewPager adapter with the pages it built earlier. The existing comment already admits this: the pager keeps showing the old pages. That is the whole bug. Once the last gift is used, the server sends back an empty list, and the display never catches up.

The fix is to call populatePages for any non-null list, empty or not, and to keep the null guard. A null probably means a failed or missing reply, so wiping the display in that case would be wrong. I could add a separate branch for the empty case that clears the adapter or shows a placeholder. But populatePages already builds the pages from the stored gifts, so passing it an empty list should produce zero pages, which is the state I want. I still need to check that populatePages handles a list of size zero cleanly: no division into pages that breaks, and no indexing of the first item. The test's final condition, an adapter count of 0, is what pins that down. The stale comment also has to be rewritten to describe the new behaviour.

For the test, I need a backpack that really holds one gift on the stub server. The store lives outside the test's class loader, so its data field, its Gson tree and the package-private MiscRoutes.addToBackpack have to be reached by reflection. The helper puts the server's gift at a given index into a phone's backpack, the same way a sign-in reward does. It is awkward, but it goes through the server's real path rather than faking the client's list.

The test signs in a new account, gives it gift 0, opens the panel and switches to the backpack tab by clicking llBackPack. It finds the GiftPagerFragment among the panel's child fragments, waits for a page to appear, and taps the first row. It waits until the server's backpack is empty. Then it calls loadGiftsByCategory(100) the way a call screen does after a balance change, and waits for the adapter's count to reach zero.

Two edge cases matter. A reload with null should leave things as they are, and nothing in this change alters that. A reload that returns some gifts after an empty state should fill the pages again through the same call.